The parcel creators in this package decode their feature arrays as a local ApiFeature type. The library's standard type for these entries is com.google.android.gms.common.Feature. Because the creators use the local type, the decoded arrays do not match what the Feature-based code that works with them expects. Fields 10 and 11 should come back as arrays of the library's Feature type, so the rest of the code can use them directly.

RegionDefinitionsCreator reads its object field by field. It fills a Scope array, a Bundle and an Account, then two feature arrays from ids 10 and 11 and a boolean from id 12. Unknown ids are skipped. The two feature arrays are built with createTypedArray using ApiFeature.CREATOR, so they come out as ApiFeature[]. Code that works with Feature values cannot use these arrays as they are. I am switching both locals and both CREATOR references to com.google.android.gms.common.Feature and adding the import. I am not adding a conversion step after reading, because that would keep two types that describe the same thing.

The wire format does not change; only the element type of the decoded arrays does. This relies on Feature.CREATOR reading the same layout ApiFeature did. That is probably true, because another creator builds Feature from a string, an int and a long, but it still needs a check. The FeatureBundle creator needs the same switch. Whatever this creator constructs at the end probably has to accept Feature[] now, which I still need to look at. A test should write a parcel with Feature entries in fields 10 and 11 and check that both arrays decode with matching values, and that an absent field stays null.